The address list screens still cast every item they read from the list adapter to its bean type, even though the list now hands back the right type. These redundant casts clutter the click handlers and hide real type mismatches. Remove them without changing behaviour.

In AddressNoDetailActivity, `threeClick` and `editClick` both fetch the row with `(AddressBean) adapter.getmList().get(position)`. `threeClick` sends back an address with result code 6, using `getA_dizhi` unless it is empty and `getE_dizhi` otherwise. `editClick` puts the bean into a bundle for AddAddressActivity. The casts are probably left over from when `getmList()` returned a raw or `Object`-typed list. Now that the adapter's list is probably typed to `AddressBean`, the casts do nothing. Worse, they would keep compiling if the adapter's element type drifted, and then fail only at runtime. Dropping them lets the compiler check the type.

The same pattern exists in AddressActivity's `editClick` and in AddressNewActivity with `AddressNewBean`, including the inline cast in `switchAddressNew`. I'm cleaning all of them together so no screen keeps the old style. Behaviour shouldn't change. A compile is the main check, plus a quick test that tapping and editing a row still returns or opens the same item.